Captive signing from a signing URL does not reach the integrator's listener. The signing screens report progress to an online signing listener, and today a captive signing listener cannot be passed there. A page that reports signing complete should trigger the integrator's callbacks, such as onSuccess.

Right now DSCaptiveSigningListener is a standalone interface. It declares onStart, onSuccess, onCancel, onError, onRecipientSigningSuccess and onRecipientSigningError, but it has no relation to DSOnlineSigningListener. The shared signing screens, probably OnlineSigningFragment hosted by CaptiveSigningActivity, are written against the online listener type. So a captive session has no clean way to hand its listener to them. That is the gap: completion on the signing page never reaches the integrator's captive callbacks.

The simplest fix is to make DSCaptiveSigningListener extend DSOnlineSigningListener and mark its existing methods as overrides. Integrators keep the same type name and the same signatures. I prefer this over writing an adapter that wraps one listener in the other, which would duplicate every callback. I still need to check that the online listener declares exactly these signatures, including the nullable envelopeId in onError. I also need to check whether it has extra members without defaults, because those would break existing implementers. A test should open the captive activity with a signing URL, simulate the page reporting completion, and assert that the listener receives the start and success events.